The chat screen body that feeds the conversation screen uses names that do not match what its values are. Its fields and locals are called title, subtitle, count, date, tools, onBack, onSubmit, width and model. What they carry is the conversation id, the question id, a revision, the hit message id, the drawer state, the new-conversation and bottom-bar callbacks and the bottom inset. The screen's own parameter names and the renderer that forwards to it are off in the same way. Anyone tracing a conversation through these pieces is misled. The names should describe the data they carry, the same way everywhere, with no change in behaviour.

ChatBarContent implements LinkHandler and holds ten values. When its lambda runs and is not skipped, it reads the three string and number states and remembers two actions. The first is an ActionTaskRunner built from the scope and the ChatTools instance, rebuilt only when either of those instances changes. The second is a StateToggler over the date state, keyed on the state object rather than its value. It then calls ChatScreenKt.ConversationScreen with everything in a fixed order. The logic is fine. The names are the problem. "titleState" lands in ConversationScreen's conversationId slot and "subtitleState" in the slot that screen calls mode, which by the view-model key looks like a question identifier. "countState" is the revision. The ActionTaskRunner is called "clock" but goes into the onBack slot. onBack itself goes into onOpenHistory, and the Long "date" goes into questionId.

So the names drift out of step at every layer. ConversationScreen's parameters are themselves shifted by one among the callbacks. The first callback passed is the one that opens the history drawer, which is why it is built from the drawer-like ChatTools. The second starts a new conversation. The Long is not a question id, since the question id is already the string in the third slot. It is the id of a message to scroll to, a search hit. The paired action is what the screen calls once it has scrolled there. StateToggler with mode 3 on that state probably clears the hit, which fits "clearHit", but I should confirm what mode 3 does before relying on that name in a comment.

I rename and leave the structure alone. I could reorder the ConversationScreen parameters to put "onBack" back where its name suggests. That would change the changed-mask slots, which ConversationScreen computes from fixed bit positions per parameter. It would also force every caller, including HistoryItemRenderer, to reorder arguments. That risks a behaviour change for no gain. Keeping the positional order and fixing only names means the call sites stay position-for-position identical. That includes the group keys -13208946 and -13199960 and the final 0 flags.

The new names have to agree across the layers, so I settle one vocabulary and apply it everywhere. The fields become container, scope, drawerState, onNewConversation, onBottomBarChange, bottomInset, hitMessageIdState, conversationIdState, questionIdState and revisionState. The locals become conversationId, questionId, revision, openHistory, hitMessageId and clearHit. ConversationScreen's parameters take the matching names, and HistoryItemRenderer's fields, constructor and forwarding call follow. FormFieldRenderer forwards to AnswerSection with the same kind of vague names, so I give it questionId, bottomInset and honest callback names too. Any other constructor of ChatBarContent or HistoryItemRenderer uses positional arguments and needs no edit, but I should still look at the call sites to make sure each argument matches its new name.

The comments need the same care. The class doc should say the body reads the conversation id, question id and revision. The note on the remembered runner should speak of the open-history action and the drawer state instance. The note on the nullable Long should say the hit message id may be null, which remains true because it is cast straight from the state. The remark that the revision is read as a Number, so any numeric state value is accepted, still holds. The remark that new hit message ids do not rebuild the clearing action still holds too, because the key stays the state object.

Since behaviour must not move, a test should pin down the argument mapping. With distinct values in each state, the screen should receive conversationId, questionId and revision in slots two to four. It should receive the drawer-backed action fifth, onNewConversation sixth, onBottomBarChange seventh, bottomInset eighth and the nullable hit id ninth. A null hit id should pass through as null, and changing only the hit id's value should leave the remembered clear action the same instance.